When the payment server answers a prepay request with an error status or fails to return a body, both the WeChat and Alipay prepay tasks can crash the activity in the background. A failed prepay request should be treated like an unusable response, not end the app.

Both WXPrepayTask and AliPrepayTask call Util.httpPost in doInBackground and turn the returned bytes straight into a String and a JSONObject. Only JSONException is caught, and a null object is already passed on to onPostExecute. Util.httpPost is going to log and return null for non-successful HTTP responses, and its IOException path probably returns null as well, though that still needs a look. With either, new String(buf) throws a NullPointerException that escapes the catch and kills the task off the main thread.

Widening the catch to NullPointerException would work, but it hides other bugs. I'd rather guard buf for null in both tasks and leave object null. That reuses the path onPostExecute already takes for bad JSON, so nothing downstream changes. The content logging only happens when there is a body. A test should stub httpPost to return null and check that onPostExecute gets null without crashing, for both tasks.